Shapes that rely on their style element (p:style / xdr:style) for fill and outline come out wrong today. Their lnRef and fillRef references point into the theme's format scheme. That scheme only has its background fills read, so the referenced fills and lines are lost. The theme should keep its fill and line styles in order so these shapes render with the theme's look and colours.

Right now DrawingMLTheme holds a name, colours, major and minor fonts, and a list of background styles. That is all, and copy() duplicates only those. The formatScheme handler in ThemeTagHandler accepts only bgFillStyleLst and turns each fill into a FillFormat. fillStyleLst and lnStyleLst are dropped entirely. So a style reference with idx 1 or higher has nothing to index into. I'll add two ordered lists to the theme, with getters, and copy them in copy() the same way backgroundStyles is copied, so a copied theme doesn't lose them.

Fills I'll store as read (the fill model from FillPropertiesHandler), not as a FillFormat. The phClr placeholder has to take each reference's own colour, so every use needs to build its own format. Resolving once at theme-read time would bake in one colour. Lines are stored as the LinePropertiesHandler's object; the style handler probably casts that to LineFormat. Indices start at 1 and 0 means none, so lookups use idx-1 and skip anything out of range. A test should pin down that a theme with one fill and two lines (9525 and 25400 wide) gives shapes the referenced line width and the reference's colour.